Cell validation can carry a custom error message, but not a custom title for the error box. A failed entry therefore always shows the default title, even when the author wants a specific heading. The cell format should let a caller set this title, keep it when the current format is read back, and store it with the validation rule, just as it does for the error message.

At present CellFormat handles validation through validationFormat with two parts: the rule formula and the text. When the format is loaded from the current cell, it copies validationruledata.m_formula and errorMessage. When the format is applied, it builds tmpValidation, taking errorMessage from validationFormat if eText is defined and otherwise from the existing rule. It then registers the rule through makeNewIndex. No title travels through any of these paths. The rule needs an errorTitle field that is copied and compared like errorMessage. Without the comparison, two rules that differ only in title could be merged into one index.

I will not add a separate define property for the title. I will tie it to eText, which already governs the message and which the settings class uses in setTitle and combine. So the apply path checks eText for the title as well. One edge case follows: setting only the text and leaving the title as null makes the applied title null, meaning the default, instead of keeping the old title. Tests should cover three things. A title set through the new setter should round-trip through apply and load. A format without eText should keep the rule's existing title. Two rules that differ only in title should get separate indices.